In the lançamento report, the "usuário de cancelamento" field shows the wrong user. It shows whoever created the entry, not whoever cancelled it. Audits of cancelled entries need the real cancelling user in this report and in the related reports that show the same field.

The query in RelatorioLancamento maps usuarioCancelamentoLancamento from a.usr_codigo. That column is the entry's owning user, not the one who cancelled it. The cancellation date, on the other hand, already comes from a cancellation-specific column, a.lcx_datacancelado. So the code pair is mismatched: a real cancel date next to the creator's code. Every cancelled entry therefore reports its creator as the canceller. The fix is to select the cancellation user column, usr_codcancelado, under the same alias. That way the report field and any bindings keyed on usuarioCancelamentoLancamento stay untouched.

The same mistaken mapping exists in RelatorioLancamentosSemPlanoContas and RelatorioBaixa, so I'm correcting all three together. Those two also select usuariocancela.usr_nome. If that join keys on usr_codigo, the name would be wrong too, so the join conditions still need a look. A useful test is an entry created by one user and cancelled by another, with the report showing the second user. Non-cancelled entries should probably show an empty code.